The super app's card controller and the per-activity service state manager read service configs from the same app-level object, but each sees it under a different type and method names. One treats it as "experiments", the other as a "configs repository", and the activity wiring casts the provider differently for each. A reader cannot tell that an update made through the controller is what the state manager reads next. Both should depend on one clearly named config holder with plain get and update operations, so the shared state is obvious. Behaviour must not change.

Today SuperAppCardsController keeps a ServiceExperiments field. It calls getServiceExperiments(service) when opening a service, when deciding whether a new card can be shown on an attached view, and when reporting services with no config as disabled cards. It calls updateExperiments(superAppExperiment, regionalParameters) when new experiments arrive. ServiceStateManager keeps a ServiceConfigsRepository and calls the same getServiceExperiments in addService and in its refresh loop over configsByService. In MainActivityComponent both come from AppComponent2.serviceConfigsRepositoryProvider, but one is cast to ServiceExperiments and the other to ServiceConfigsRepository. Its own doc comment admits this is the same getter under a second name.

That split matters because the controller relies on shared state. Its comment says configs are updated first so that every later lookup sees the new experiment, and the state manager's refresh loop reads from the same object. With two interface types, nothing in the signatures says they are one instance. The experiment-flavoured names are also off, since what comes back is a SuperAppConfig. I could simply pass ServiceExperiments to the state manager as well, but that keeps the misleading name. So both classes will take a single EatsServiceConfigHolder with getConfig(service) and update(...), and the wiring will cast to that one type in both places.

Nothing about null handling changes. A null config still means the service is unsupported. The open path returns null, the attached-view path skips the action, the analytics loop calls trackCreatedCardDisabled, and addService logs the problem and leaves the map untouched. The update still runs before setLoading(false) and before the early EMPTY or missing-GROCERY returns. I still need to check that the provider's object really implements the new type, or both casts will fail at runtime. I also need to look for other users of the two old interfaces before deciding whether they stay.

MainActivityComponent's constructor calls and its doc comment have to change along with both classes. A test should pin the shared behaviour. After the controller's update handler runs, ServiceStateManager's refresh must see the new config for the same service. Another test should check that a service with no config is still reported as a disabled card and that addService still returns null for it.